When several sound cards share one player, dragging the seek bar on a card that still thinks it is playing can pause or seek another card's audio. This happens when a different card has started playback since. Seeking should only affect a card that actually owns the current playback.

Right now onStartTrackingTouch pauses mSoundManager whenever mCurrentState is STATE_PLAY. onStopTrackingTouch likewise seeks whenever the state is STATE_PLAY, turning the bar progress back into milliseconds. But mSoundManager is shared across cards. If another card started playback, this card's mCurrentState can still read STATE_PLAY, probably because nothing reset it. Touching its bar then pauses and seeks a track that belongs to someone else. The fix is to also require that the manager's url equals this card's url in both callbacks. That keeps the pause and the seek consistent: if one is skipped, so is the other.

I could instead reset mCurrentState on other cards when playback switches. That means coordination between cards, and the other changed files may handle some of it, which still needs a look. The url check is local and cheap. Edge case: if mSoundManager is null, the url comparison is likely false, so nothing happens. A test should start card A, then card B, drag A's bar, and check that B keeps playing and its position is unchanged.